Charts fail to build when a row's category (x-axis) cell is empty. The chart model calls toString on the null value and throws a NullPointerException. Rows with a missing category should still be charted under a visible placeholder label, not abort chart creation.

In ChartModel, there are two loops that walk the table rows: the first builds series from the x and y columns, the second adds values to a category dataset using an extra mColumnIndex column. Both cast getValueAt(i, xColumnIndex) to Comparable and call xVal.toString() inside escapeString. When a cell is empty, getValueAt probably returns null, and that call throws, so a single blank category kills the whole chart. The fix is to give a null xVal the placeholder "-" before it is escaped. Skipping the row instead would silently drop y data. A dash keeps the row visible and shows clearly that the label is missing.

Both loops need the same guard, because each has the same dereference. One side effect is that several null rows collapse into a single "-" key, which the dataset will probably merge or overwrite, much as duplicate labels already behave. A cell that already holds a literal "-" would also land in the same category. Null y values and null mVal are not addressed here. A test should chart a table with a null x cell in each path and check that no exception is thrown and that a "-" category appears.